The personal-info entry on the "Me" tab still opens the standalone user-info screen. That screen is being retired. Task items 8 and 9, "complete your profile" and "set avatar", point to the same screen. Every one of these entry points should open the settings screen instead, so no caller is left pointing at a screen that is going away.

Right now `MyInfoFragment`'s `onLoggedInClick` logs the MobclickAgent "click" event and then starts `UserInfoActivity` through an explicit Intent. `HomeTaskAdapter` and `TaskAdapter` do the same for task cases 8 and 9. `TaskAdapter` already sends case 10 to `SettingActivity`, so the settings screen is clearly meant to be the home for user details. I'll change the target class in each of these places and swap the import.

The analytics event stays as it is, so click counts keep their meaning. I'm not adding a redirect inside `UserInfoActivity`, because the aim is to stop depending on it. Next I'll grep for any remaining references to `UserInfoActivity`, including the manifest, ARouter paths, and push or deep-link handlers. That tells me whether the class can be deleted or has to stay for now. A simple check would tap the Me-tab header and the case 8 and case 9 task buttons and confirm each one resolves to `SettingActivity`.